Submitting a global high score goes wrong when the player's name or email contains characters that are not allowed raw in a URL query. A name like "Ann Lee" or an email like "a&b@mail.example" is pasted straight into the request, so the scoreboard backend either receives a malformed request or parses the fields wrongly. Names and emails should reach the server intact, whatever characters the player types, including non-ASCII ones.

In run(), when fetchState is 1, the canvas builds the globalhighscore1.asp URL by concatenating GMIDlet.playerName and GMIDlet.playerEmail directly. A space breaks the request line. An '&' starts a spurious parameter, and '@' or '%' are ambiguous. The fix is to percent-encode each value. The MIDP profile probably offers no URLEncoder, so I'll write a small helper. It takes the UTF-8 bytes of the string, keeps the unreserved characters (ASCII letters, digits and "-_.~"), and writes every other byte as %XX in uppercase hex. Masking each byte with 0xff keeps the high bytes of multi-byte characters non-negative, so the hex lookup stays in range. Encoding spaces as %20 rather than '+' avoids depending on how the backend treats '+'. getBytes("UTF-8") declares UnsupportedEncodingException, and the existing catch around the request already handles that.

While I'm here, I'll also close the InputStream. Today it is declared inside the try, so the finally block can't reach it and only connection is closed. I'll hoist it to a local initialised to null and close it quietly in finally, before the connection. The test's stub server has to read getRawQuery(), because getQuery() would decode the value and hide the encoding. It should then submit "Ann Lee" and "a&b@mail.example" and assert that the query ends with name=Ann%20Lee&email=a%26b%40mail.example, while the score list still parses.